The table clock lags real time when seconds are hidden. It refreshes once a minute, but counts each minute from the moment it was resumed, not from the minute's turn, so "12:04" can stay on screen for most of 12:05. Separately, the "Middle" text position does not centre the clock horizontally the way "Top" and "Bottom" do. The clock should change its displayed minute (or second) right when the real one turns. "Middle" should centre the text both ways. Tests should hold both behaviours.

Today the activity's timer uses timer.schedule with a 100 ms delay and a period of 60000 ms, or 1000 ms when DispSecKey is set. So every later tick comes a whole period after resume, at whatever offset into the minute that happened to be. With seconds hidden, the label can be up to a minute stale. I will switch to scheduleAtFixedRate with a first due time of System.currentTimeMillis() / tmr * tmr. That time is already past, so the first tick runs at once, and fixed-rate timing puts the rest on each whole minute or second. Keeping schedule and working out a delay to the next boundary would also work, but then the label stays blank or stale until that first tick. Anchoring in the past gives an immediate update plus aligned ticks in one call. The Middle gravity uses AXIS_PULL_BEFORE, which is not a centring flag, so I will change it to CENTER_HORIZONTAL.

The test gets a new check in the 24-hour, no-seconds case: after resuming, advance the clock to just past the next minute's turn, then assert the label equals HH:mm for now. One edge case is resuming near a minute's turn. There, the immediate first tick could land after the turn and make the assertion pass even if later ticks were misaligned. So the test sleeps past the turn first when it is too close. The gravity expectation for "Middle" in the test also has to match the new flags.

In the widget service, stopSelf(startId) after updateAppWidget probably lets the service end once its update is pushed. That is a related cleanup and needs nothing more from this test.